When the expectation-submission upload in OpenExpectActivity fails, whether from a network error or an unreadable response, the user sees nothing. The progress dialog closes silently, or with a parse error no dialog appears. The screen should show the failure dialog with a "please try again later" message, so users know to resubmit.

In the upload handler, onSuccess parses the body with new JSONObject. If "success" is true it dismisses upload_dialog. Otherwise it calls initDialog(false, msg), which also covers a missing "success" flag, since optBoolean reads that as false. If the body fails to parse, the catch only prints the stack trace, so no result dialog appears. onFailure just dismisses upload_dialog. Both error paths leave the user with no feedback.

I'll reuse the existing failure path, initDialog(false, ...), with a fixed retry hint, 请稍后重试, in the catch and in onFailure. That keeps the same dialog the server-message case uses, with no new UI. The sibling upload screens get the same treatment, so the wording stays consistent. The comment above the parse needs updating to say parse errors now show the dialog. A test should make the request fail once and expect the failure dialog with the retry text, then confirm that a retry still succeeds.